The profiling server communication test calls the diagnostic methods on the VM object by their old get-style names: getStackTrace, getClassStatistic, getCodeBlobs, getHsInfo, getDllInfo, getSymbolInfo, getGcHistory and getFlightRecorder. The VM API now exposes these operations under dump-style names, so the test no longer matches the interface it exercises. The test needs to call the current names so it builds and keeps covering every diagnostic call, with dumpOnly both true and false, exactly as before.

The test loops twice. On the first pass dumpOnly is true and on the second it is false. Each pass calls every diagnostic operation on vm with a fixed set of arguments: stack traces with and without the boolean flag, class statistics both ways, code blobs with a null filter and with "java.util.*", each both ways, HotSpot info, DLL info, symbols with 0 and 10, GC history, and the event or flight-recorder call with 0 and 10. The calls still use get-prefixed names. The VM type now names these operations dumpStackTrace, dumpClassStatistic, dumpCodeBlobs, dumpHsInfo, dumpDllInfo, dumpSymbols, dumpGcHistory and dumpEventLog, so the test has to follow.

The fix is a mechanical rename at each call site. Argument lists and order stay identical, so coverage does not change. Two names are more than a prefix swap. getSymbolInfo becomes dumpSymbols, and getFlightRecorder becomes dumpEventLog. I should confirm that dumpEventLog takes the same (boolean, int) shape, and that the int still means the same thing, before pairing them up. Otherwise 0 and 10 could quietly test something else.

The deoptimizeMethod calls after the loop keep their name and stay as they are. Nothing else in this file refers to the old names. Other callers in the project probably need the same rename, and that is worth a search. The test should still pin down the same thing: every operation runs in both dumpOnly modes against the server without failing.